The scan manager's sleep/scan cycle can end up with several timers driving it at once. A scheduled tick that fires after its timer was cancelled or replaced still flips the sleep state and starts a new cycle. The scan toggling should stay on a single cycle when restarts race with timer callbacks.

Right now startTimer cancels any existing timer, creates a new Timer and schedules a task that flips isSleep and calls startTimer again. That task runs on the Timer's own thread. Cancelling a Timer does not stop a task that has already begun running, so a task already in progress when changeScan or cancelTimer replaces the timer still toggles isSleep and schedules yet another timer. Two interleaved cycles then toggle sleep out of phase. Nothing serialises changeScan, cancelTimer and the callback either, and changeScan's changeTimer check reads and writes shared state without a lock.

My fix is to capture the Timer in a final local, store it in the timer field, and have the task check, under the manager's lock, that the field still points to its own timer before doing anything. A stale task then just returns. I'm making changeScan and cancelTimer synchronized on the same monitor, so a replacement can't slip in between the check and the toggle. Checking a generation counter would also work, but comparing against the timer instance needs no new field. startTimer itself probably needs a look to see whether it also needs the lock. A test should cancel or restart while a tick is pending and assert that isSleep toggles only once per active timer.